The permission helper that every activity inherits from BaseActivity is called `networkManager`, but its type is `PermissionsManager` and it only checks and requests runtime permissions. The name misleads readers, who expect network handling there. It should be renamed to match what it does, and every subclass that uses it should be updated.

In BaseActivity the property `networkManager`, backed by `networkManagerLazy`, holds a `PermissionsManager`. It is bound in onCreate, detached in onDestroy, and used in onRequestPermissionsResult. BaseActivity also implements `NetworkChangeListener`, so a reader can easily assume the field has something to do with connectivity. In this class, onResume and runIfLocationReady call `areAllGranted(requiredPermissions)` on it to decide whether to start location work. I am renaming the property and its lazy holder to `permissionsManager` and `permissionsManagerLazy`. I am not adding an alias, because an alias would keep the wrong name alive.

The conditions themselves stay exactly the same. Only the receiver name changes, so behaviour should be identical. The rename has to reach every caller: HorcruxCameraActivity, CaptainWebActivity, and probably other subclasses too. Because this is Kotlin, any reference I miss will fail to compile rather than fail quietly, so a clean build is the main check. A test of runIfLocationReady, one for each branch (not ready, and ready), would confirm the logic is unchanged.